Other modules can't open the hot-detail merchant page through ARouter because HotDetailActivity has no registered route. Navigation to it fails or has to use a direct Intent. It should be reachable by path like the other merchant and home screens, so callers don't need a class reference.

HotDetailActivity already uses ARouter's @Autowired and imports ARouter, so it expects its fields to be injected from a routed navigation. Without a @Route annotation, though, the annotation processor never registers it, so a build(path).navigation() call has nothing to resolve. I'll add the Route import and annotate the class with "/home/merchants/hot_detail". That follows the group-first style I'm using for the other activities: "/home/old/...", "/user/...", "/live/...". Keeping the manifest entry and direct Intents alongside is fine, but a path is what cross-module callers need.

The first segment sets the ARouter group, so "home" must match the module's group, like the other home paths. Any caller that builds this path by hand needs checking for exact case, because renames elsewhere, such as chooseGoods becoming choosegoods, show that mismatches matter. A test should navigate to the path and confirm the activity opens with its autowired fields populated.